The turn-card step state class refers to type names such as TurnCardStepMode, TurnCardInfoType and TurnCardSettings, which are probably no longer what the rest of the turncard code uses. Its defaults and getters should use the types the other turncard classes now share, so the package builds and values pass between classes.

TurnCardStepState builds its defaults with index -1, mode CURRENT_STEP, info type REAL_TIME, not focused, not visible, not hidden, not flipped, and a default settings object. Its abstract getters return TurnCardStepMode, TurnCardInfoType and TurnCardSettings. The neighbouring classes are moving to other types. TurnCardStepInstructionContainerLayout now keeps a TurnCardStepState field built through TurnCardStepState.builder(). TurnCardContainerLayout uses `g` with `g.d().a()` for its empty next-step info object. So this class has to return the same types, or callers probably won't compile against it.

I keep the builder and every default value as they are and change only the types. Mode and info type become `ah` and `ag`, keeping the same CURRENT_STEP and REAL_TIME constants. Settings become `g`, built with `g.d().a()`. The builder implementation's setters probably need the same type change, and I still need to check that. A test should check that builder().build() still gives index -1, CURRENT_STEP, REAL_TIME and the false flags.